The post details screen wires several small helper objects: the span-size lookup for the comment media grid, the click handler on the "allow access" button shown when gallery permission is denied, the gallery selection listener, and the listener for the comment options bottom sheet. These helpers are being renamed across the app, with the posting and stream-watching screens getting the same treatment, so that the names describe what each one does. This screen still refers to the old names. It needs to use the current ones so it builds and keeps behaving exactly as it does now.

Right now the post details fragment builds the comment attachments list with a 12-span `NonScrollbaleSpannedGridLayoutManager`. Its `SpanSizeLookup` wraps `CommentSpanSizeLookup`. When gallery permission is denied, the fragment attaches `AllowAccessClickListener(this)` to the `denied_gallery_permission_button`. The 4-column gallery grid gets a `GalleryImageSelectedListener(it, this)`, and `showCommentOptions` passes a `CommentOptionsListener(it, this, strings, comment)` to `DialogsManager.showOptionsBottomSheet`. None of this logic is wrong. The problem is only that these helper names are changing project-wide, and this fragment still points at the old ones.

The fix is to switch each call site to the new name with the same constructor arguments: `CommentMediaSpanSize`, `CreateAttachmentsClickListener(this)`, `PostDetailsGalleryListener(it, this)` and `CommentOptionClickListener(it, this, strings, comment)`. I also need to update the comment above the layout manager setup, which names the span-size source, so it doesn't go stale. I could leave typealiases under the old names instead of touching the call sites, but that keeps two names for one thing, and the point of the rename is to have just one. Similar updates are happening in the posting activity (header toggle, link detector, draft-saving timer task, gallery permission button) and in the stream fragment (scale button listener). Every reference therefore has to move together.

The main risk is a mismatch in signatures. I should check that each renamed class still takes the same parameters in the same order, especially `CommentOptionClickListener`, whose four arguments include the nullable `comment`. I should also confirm that `CreateAttachmentsClickListener` still does what the old allow-access handler did when the permission button is tapped. The name suggests a wider role, so it's worth a look to be sure that tapping it still leads the user to grant gallery access. I should also search for any other leftover references to the old names, including in layouts or other fragments.

For tests, compiling is the first check. Beyond that, a test should pin down that the comment attachments grid still gets tile sizes from the lookup with 12 spans, and that the gallery still shows 4 columns. It should also cover tapping the denied-permission button, selecting a gallery image, and picking a comment option in the bottom sheet, and show that each one still triggers the same presenter or view action as before.